The binding for the article row has no fields for the article image, the article name, the article code or the badge view. Code that fills these rows cannot reach those views through the binding and has to look each one up by id. The binding should expose them the same way it already exposes the row's other views.

ArticleItemBinding takes a DataBindingComponent and the root view, and the constructor assigns each public final field by calling v with an R.id: btn_add_discount, tv_total, tv_units_per_box, view_available, view_in_order and the rest. It inflates R.layout.row_item_producto_con_carga. It has no field for iv_article, tv_article_name, tv_article_code or view_badge, so callers reach those views only with findViewById. I am adding four public final fields, ivArticle as an ImageView, tvArticleName and tvArticleCode as TextViews, and viewBadge as a plain View. Each gets assigned in the constructor with the same v(...) pattern, which keeps the binding consistent with itself.

The ids have to exist in row_item_producto_con_carga, and the declared types have to match the widgets there. I still need to check the layout for both. If an id is missing, v probably returns null or fails, depending on how it is written. A test should inflate the row and assert that all four fields are non-null and have the expected types.